The history screen's activity keeps several fields with stray numeric suffixes: applicationId2, userInfo2, contentLayout2 and adapter2. Other screens carry the same habit, with names like userInfo3 and userInfo4. The digits mean nothing, and they suggest there is a second or alternate copy of each value when there is only one. That makes the code harder to read and easy to misread. I want these fields to have plain names that match the ones used elsewhere in the app. Nothing the screen does should change.

Right now the activity keeps four fields with a trailing "2": the application id from AppContextWrapper, the UserInfo parsed with Gson from GlobalState.instance.getValidUserInfo(), the RelativeLayout holding the history content, and the HistoryAdapter. Nothing else carries a "2". The other fields already have plain names: historyPresenter, networkHelper, swipeRefreshLayout, noResultLayout, layoutManager. In the related screens the same values turn up as userInfo3 and userInfo4. No field named applicationId, userInfo, contentLayout or adapter exists here next to the suffixed ones, so the numbers don't tell anything apart. They are noise, and they invite a reader to hunt for a "first" version that isn't there.

The fix is a plain rename of those four declarations and of every place they are used. I'm choosing that over adding comments or a wrapper holder, because the cleanest result is for the names to just read correctly. The work is mechanical but spread out: many request builders read userInfo2.getAuth_key() and getContact_id(), both the HistoryRequest and the GiftCardHistoryRequest paths. Those sit in the initial load, the refresh handler, the retry and click branches, and the scroll-driven pagination listener. The adapter field is touched in both result callbacks and in the refresh reset. It is also touched in the empty-result and connection-failure handlers and in every footer show/hide in the scroll listener. The applicationId check drives two things, the LineScaleIndicator switch for id 1 and the QR-code menu branch for ids 1, 2 and 3.

Name collisions are the main thing to check. Inside this class, none of the new names shadows a local or a parameter in the lines I'm touching. The callbacks use list and result as their parameters, and the scroll listener doesn't declare an adapter local. The listener is probably an anonymous inner class, though, so a bare adapter reference there would bind to a field of the listener itself if RecyclerView.OnScrollListener had one. It doesn't, so the reference still reaches the activity's field. BaseActivity still needs a look, to confirm it declares no protected applicationId, userInfo or adapter that the new names would hide.

The same cleanup runs across the sibling screens. In EditUserProfileActivity, renaming userInfo3 to userInfo clashes with an existing local String named userInfo that holds the JSON. That local has to become userInfoJson, or the Gson line would shadow the field and the assignment would break. OtherStoreMapAndListActivity just drops the "4". ReferralFragment renames its local view1 to view. Further files are being cleaned the same way.

Behavior must stay identical. The short-page rule still compares list.size() % 10 against zero. Offset still steps by 10 and page by 1. Refresh still resets offset to 0, page to 1 and allLoaded to false before clearing the adapter. The null guard on the adapter during refresh stays. So do the unguarded calls in the failure and pagination paths, exactly as they are now; renaming neither fixes nor worsens them.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick smoke run of the history screen in both service modes, "history" and the gift-card path, should show the same results. Paging should stop on a short page, refresh should clear and reload, and the QR action should return result code 3 for application ids 1–3.